Several request methods in ChatService use vague local and parameter names. The JSON body in getBlogDetial is called obj, and the comment text in replay is called s. The names should say what they hold, so the request code is easier to read and maintain. Behaviour must stay exactly the same: the same keys, values, paths and arguments.

In getBlogDetial the request body is a JSONObject named obj. It carries "id" and goes to getBaseRequestParams for "/zeus_proj/blog/get_blog" with paging arguments 20 and 1. In replay, the comment text arrives as a parameter named s and is put under "content", next to "userId", "type" and "replyId". Neither name tells a reader what the value is. I will rename obj to data and s to content. This is the same kind of rename going on elsewhere in the codebase, such as ca to cached and o to json in PublicServiceFragment.

This is a pure rename. Both names are local, and a parameter name in Java does not affect callers, so no call sites of replay need to change. I am not touching the JSON keys, the endpoints or the callback wiring. A test could check that the request bodies still carry "id" for the detail call, and "content", "type" and "replyId" for the comment call, with the same values as before.